The MVP view marker type that the view-state command classes accept has moved to the `app.inject` package. The currency details view state still declares every command's apply method against the old `o4.g` type. The same is true of other view proxies, for example the one for `WelneVexView`. As a result, these commands no longer line up with the command contract they are meant to override, and the module does not build. Each command should again accept the relocated view type. Replaying a saved command onto a view should keep working exactly as it does now.

Each nested command in the currency details view state overrides a single method, `a`, which takes an `o4.g` named `mvpView`. The body casts it to `CurrencyDetailsView` and calls one view method with the captured fields. Examples are `showContent(enabled)`, `showTradeButtons(needBuyButton, needSellButton)`, `updateFilters(options, selected)`, `askTransferDirection(from, to)` and `updateBid(bid)`. There are more than twenty of these commands, and they all have the same shape. The file does not apply any view logic of its own. It only stores arguments and forwards them later.

The need comes from the marker interface for MVP views moving to `app.inject.g`. The apply method these commands override probably now takes that type, somewhere in the command hierarchy used by `q4.a_2`, though I still need to check the exact declaration. Every method here carries `@Override` and still names `o4.g`. So each one either stops overriding anything, which the annotation turns into a compile error, or it sits next to the real method without being called. Either way, command replay breaks.

I could instead keep `o4.g` and make it extend or alias the new type. The commands would then still satisfy the contract without being touched. I am not taking that route. It would leave two names for one concept, and it depends on how the base method is declared, which an alias would not necessarily satisfy. The cleaner fix is to change each parameter type to `app.inject.g`. That is mechanical, and the method bodies stay untouched. I will write the fully qualified name, as the file already does for `o4.g`, rather than adding an import.

On edge cases, the cast is where behaviour could change, and it does not change. A view passed in that is not a `CurrencyDetailsView` still makes the cast throw `ClassCastException`. The Javadoc on the first command documents exactly that, and it names the old type. I will update its wording to name `app.inject.g`, so the comment matches the signature. Nothing about argument capture or call order moves. `updateBid` still receives `bid`, and `showCompareHistories` still receives both histories in the same order.

This is not confined to one file. `WelneVexViewProxy` has the same pattern in `scrollToTop`, `showError`, `showMarketTableItems`, `showMarketTableHeader`, `onErrorOccurred`, `showSuccessDialog`, `updateLoadingAndContent` and `showDetails`. It needs the identical parameter swap. Other view-state classes built on `q4.a_2` probably need it as well. I will search the project for every remaining reference to `o4.g` in an apply signature, so that no override is left behind. I also want to confirm that the view interfaces themselves, such as `CurrencyDetailsView`, reach the new marker type. Otherwise the cast would still compile but fail at runtime.

For tests, the first check is that the module compiles with `@Override` intact, because that proves each command really overrides the contract. Beyond that, a test should build a few commands, for instance `showHistory`, `showTradeButtons` and `updateBid`. It should apply them to a mocked `CurrencyDetailsView` passed as `app.inject.g`, then verify the matching view method is called once with the captured arguments. Another case should pass a non-`CurrencyDetailsView` implementation of the marker type and assert `ClassCastException`, so the documented contract stays pinned down.